SdkCore exposes the same state under many interchangeable names. Account data is reachable as getAccountInfo, getUserConfig and getChannelConfig, and extended properties as getExtendedProperties, getDeviceInfo, getProperties, getProfile and more. The same holds for config, launch info, the logger and the timer setters. Callers mix these names freely, which makes the code hard to read and search. The goal is a single accessor per piece of state, with every caller using it and no change in behaviour.

In JsAppInterface the JS bridge builds its app data and properties through two different aliases. It reads the account id, visitor id and channel from getUserConfig() and the uuid from getDeviceInfo(). Each alias returns the same field as getAccountInfo() or getExtendedProperties(), so values and fallbacks are identical. That includes the channel still falling back to the UMENG_CHANNEL meta-data when it is empty. The trouble is purely the many names. A reader cannot tell that getUserConfig and getChannelConfig are the same AccountInfo object, and grepping for uses of account state misses half of them.

I'm keeping the get-prefixed names that match the field types (getAccountInfo, getExtendedProperties, getLaunchInfo, getSdkConfig). I'm also keeping the setReportTimer/setReportTimerTask pair and dropping the rest, including getRuntime() and instance(). The other way round, keeping the short or domain-flavoured aliases, would leave the API inconsistent. Removing the aliases means every caller must switch over, so I'm also updating EventUtil, ApiUrls, OaidLoader, SystemInfoUtils and SettingService in the same pass. Other callers across the project still need a look. In SettingService the launch-info setter used under the alias also goes by a different name, setDeferredDeeplinkDuration, so that call needs checking too. A compile is the main test. A small test could also pin down that the JS app data still carries _account_id, _visitor_id, _uuid and _channel with the same values as before.